Two problems on the report screen. First, in per-month mode, tapping OK with the month placeholder still selected, or with no year picked, either sends a bad request or lets the user through. It should ask for a month ("Pilih bulan terlebih dahulu") or for a year ("Pilih tahun terlebih dahulu") and send nothing. Second, if a report request fails after the user has switched to another tab, the late callback touches a fragment that is no longer attached and the app crashes. The attendance screen has the same risk. A failure that arrives after leaving should be ignored quietly.

Today the month spinner's listener in Laporan2Fragment stores `i.toString()` for every position. The comment even says choosing the placeholder at index 0 stores "0", not null. So the "Pilih bulan terlebih dahulu" guard, which appears to check `selectedMonth`, never fires once the spinner has reported index 0. The per-month branch also never checks `selectedYear` before calling `requestReportByMonth()`. I want index 0 to map back to null, keeping `i.toString()` for real months. I also want a year check right after the month check, with its own toast, so an incomplete selection never produces a request.

The crash comes from the network callbacks. On success they post with `activity?.runOnUiThread`. Several catch blocks use `requireActivity().runOnUiThread`, and that throws if the fragment has already detached by the time the error arrives. Even when the activity is still there, the posted block goes on to call `requireActivity()` and `requireContext()` to build a `CustomAlertDialog`. If the user has moved to Beranda, those calls throw. The fix is to use `activity?.` everywhere. Inside each posted block I dismiss `loading` first and then return if `!isAdded`. Dismissing first matters: the dialog should never be left spinning, and a test can wait on it. In one catch block `loading.dismiss()` already runs before the post, and it can stay there.

I prefer the `isAdded` check to cancelling the request when the view is destroyed. The calls here are plain blocking code on a background thread wrapped in try/catch, not something tied to a lifecycle scope, so a guard at the point where results reach the UI is the smallest change that covers every path. Absen2Fragment uses the same pattern for `requestLocations` and `sendAbsent`, so it gets the same guard on both success and failure.

Edge cases: picking the placeholder after a real month has to clear the month again, which the null mapping handles. The year check only runs once the month check passes, so a user with neither chosen is asked for the month first. A "9" response that arrives while the fragment is detached is now skipped too. That seems acceptable, but the logout behaviour may deserve a look.

For tests, the per-month test should cover three cases: a month with no year gives the year toast; the placeholder with a year gives the month toast; neither case sends a request beyond Beranda's single one. After that, the existing "9" logout path with `bulan` = "3" should still work. A second test selects the yearly report, answers `laporanpertahun` with a delayed 500, taps OK and then `tab_beranda`, and waits until `loading` is no longer showing. It collects uncaught exceptions through a temporary default handler, restores the handler in a finally block, and asserts that the list is empty.